Whether a block or crate is enabled should depend only on its own config toggle. Today `isBlockEnabled` answers a name from the first entry whose key merely contains that name, so list order decides the result. "SAND" happens to work only because SAND is listed before RED_SAND and SANDSTONE, and "IRON_ORE" only because it comes before DEEPSLATE_IRON_ORE. A crate name that appears inside any block key is answered by that block's toggle. Reordering or adding entries can silently switch which toggle governs a block. Lookups should be exact and independent of order.

Right now `isBlockEnabled` walks `ENABLED_BLOCKS` and returns the value of the first entry whose `getPath().getFirst()` contains `blockName`. If no block entry matches, it walks `ENABLED_CRATES` with the same rule. APPLE short-circuits to true inside the crate loop. Because matching is by substring and the first hit wins, correctness depends on define order. The comments say as much: SAND has to sit before RED_SAND and SANDSTONE, and IRON_ORE before DEEPSLATE_IRON_ORE. Any new key is reachable only if no earlier key contains its name. For crates it is worse. A crate name that is a substring of some block key never reaches the crate list at all, so the block's toggle decides it.

The cause is simply `contains` where `equals` is meant. I could enforce an ordering rule, for example longest key first, or sort the list. That keeps the fragility and still lets a short name like "SAND" be answered by a longer key when the short entry is absent. Switching both loops to `getPath().getFirst().equals(blockName)` makes each name map to exactly its own entry, whatever the order. It also removes the ordering constraints the comments currently warn about. Calling `equals` on the key rather than on `blockName` means a null name now matches nothing instead of throwing NullPointerException. The method then falls through to whatever it does after both loops, which I still need to check.

Edge cases include names that are not the full upper-case key. Any caller that relied on partial matching, passing a fragment, will now miss. I should probably grep the callers of `isBlockEnabled` to confirm they pass exact upper-case keys. APPLE's shortcut stays. It is still reached only when no block key equals APPLE, and that holds for the current block list. The `getFirst()` caveat about top-level definitions also still applies and its comment stays. I also want to confirm that no crate key equals a block key, because that is what lets each crate be answered by its own toggle. The comments near the SAND group and the block list header need rewriting so they describe equality, not order.

A test should cover several lookups. "SAND" must follow only the SAND toggle: disabling RED_SAND or SANDSTONE must not affect it. "SANDSTONE" must follow its own entry. "IRON_ORE" must be unaffected by DEEPSLATE_IRON_ORE. A crate whose name is a fragment of a block key should be governed by its crate toggle. A null name must not throw. Shuffling define order must not change any result.